The helper that reports whether a user is signed in has a name that says the opposite of what it does. `isLogin()` returns true when nobody is signed in. Every branch that calls it reads backwards, so comments have to explain it each time. The main activity's `hindT(boolean)` method, which shows or hides the login bar, has an unclear name as well. Please rename both so the names match what they do, everywhere they are used, without changing any behaviour. Misleading names like these make it easy to write a wrong branch in new code.

In this fragment `isLogin()` returns true when the user is signed out. The signs are consistent: each tap handler (user row, attention, demand, house, act, the collection list) sends the user to `LoginActivity` when it is true. `showUserInfo` draws the gray avatar and "-" counters when it is true. `followNum` and `followNum2` only send their token requests under `!isLogin()`. In the main activity, `hindT(boolean hind)` shows `lin_login` only when `isLogin()` is true and `hind` is false. The fragment passes its own visibility flag to it, `isVisible` or the stored `tagVisible`.

Nothing here is computed wrongly. The problem is the name. Many call sites carry a comment explaining what happens when isLogin() is true, and that is a warning sign. The same inversion shows up in other activities and fragments, for example in the detail-house, attention-agent, add-image and release screens, so a new contributor can easily write `if (isLogin())` meaning "signed in" and get the branch wrong.

The code itself suggests two fixes. One is to flip the helper so it returns true for a signed-in user, then negate every call site. The other is to rename it to what it already means. Flipping would touch the logic of every branch across many files, and any call site I miss silently inverts. Renaming to `isLoggedOut()` keeps every condition exactly as it is, `if (x)` stays `if (x)` and `if (!x)` stays `if (!x)`. A missed site then fails to compile instead of misbehaving. That makes the rename the low-risk option. For the same reason I rename `hindT` to `updateLoginBar` and its parameter to `mineTabVisible`. That is what callers pass: the fragment calls it from `onFragmentVisibleChange` and `onResume` with whether the mine tab is showing.

The helper is probably defined in a shared base class that both `BaseEventFragment` and the activity bases inherit. I need to check where it lives and whether any subclass overrides it, because an override left under the old name would stop overriding. I rename rather than keep a deprecated alias, so no code continues under the misleading name. I also have to update the comments that quote the old name. Otherwise they refer to a method that no longer exists. Any place that refers to these methods by string, such as reflection, still needs a look.

The rename spreads beyond this fragment. It covers `ActivityMain` (the message tab, the login-bar method and its initial visibility check, the chat permission path), `AttentionAgentFragment` (`goLoginPage`, `initRongCloud`, `getUserInfoPost`), `BaseAddImgActivity`, `ActivityDetailHouse` and `ReleaseHousingTrustActivity`, plus other files I still have to search for. A full build is the real check that every site moved over.

Tests should confirm that behaviour is unchanged, not just the new names. With no user signed in, each guarded tap opens `LoginActivity` and `showUserInfo` shows the placeholder. The follow-count requests should go out only for a signed-in user. `updateLoginBar` should make `lin_login` visible only when the user is signed out and the mine tab is hidden, and hide it in every other combination. The prompt text should still switch between `str_mine_prompt` for a signed-out user and the bind-phone check for a signed-in one.